The EC2 client cannot say which resource an IPAM pool is sourced from. Creating an IPAM pool offers no way to set the service's `SourceResource` request parameter, so callers who need to tie a new pool to a source resource cannot do it through the SDK. When a pool is read back, any `sourceResource` element in the response is ignored. The request should accept a source resource that is sent in the form-encoded body under `SourceResource`. The `IpamPool` model should also expose the source resource returned by the service, so the data can be both sent and read.

Today `serializeCreateIpamPoolOperationBody` builds an object descriptor with one field descriptor per request member, among them `SOURCEIPAMPOOLID_DESCRIPTOR` and the flattened `TAGSPECIFICATIONS_DESCRIPTOR`. It then writes each non-null member in a fixed order. Nothing covers a source resource, so even with the model property in place the value would never reach the wire. The request model is gaining a nullable `sourceResource` of type `IpamPoolSourceResourceRequest`, and the `IpamPool` model and its XML deserializer are gaining a matching `IpamPoolSourceResource` read from `sourceResource`. The serializer is the piece that still has to change.

I'll add a `SOURCERESOURCE_DESCRIPTOR` with `SerialKind.Struct` and `FormUrlSerialName("SourceResource")`. It gets registered in the descriptor block between the source pool ID and tag specifications, keeping the alphabetical member order the file already uses. The value is written with the struct overload of `field`, which takes a serializer function reference, here `::serializeIpamPoolSourceResourceRequestDocument`. That overload probably needs the `aws.smithy.kotlin.runtime.serde.field` import, so I'll add it. The other choice the file suggests is writing the nested members inline, the way the tag specification list does. But that list is a flattened list with its own loop, while the source resource is a plain nested struct. Delegating to a per-shape document serializer keeps the nested keys such as `SourceResource.X` in one place and matches how struct members are normally handled. I'll need to confirm that `serializeIpamPoolSourceResourceRequestDocument` exists and has the expected signature.

The write is guarded with `?.let`, so a null source resource emits nothing and current requests keep the same body. The order of writes follows the comment about member-list order. Placing it after `sourceIpamPoolId` and before `tagSpecifications` keeps the output deterministic.

A test should serialize a `CreateIpamPoolRequest` with a populated source resource. It should check that the body carries `SourceResource.`-prefixed keys in the right position, and that a request without one produces the same body it does now. A deserializer test should confirm that an `ipamPool` XML document with a `sourceResource` element fills in `IpamPool.sourceResource`.